The online radio submission screen still uses the old app-local animation and toast helper and an outdated menu navigation call. Other screens now use the shared common library for these. The screen needs to move to the shared library as well, and its Cancel, Submit and validation-error behaviour must stay the same. Keeping one helper in use across the app keeps the build consistent and makes it easier to maintain.

SubmitOnlineRadioView uses AnimationHelper in three places. It runs a 0-to-1, 350 ms press animation on the cancel and submit buttons, and it shows the error toast for the invalid form with a 4000 duration. Navigation back to the online radio menu goes through MenuControls.navigateToMenu with R.id.onlineRadioMenu and true. The splash screen, the short now-playing controls and the category radios view are moving to com.zennerel.common: Animations().alphaAnimation for the fade and Commons.showToast for toasts. MenuControls now goes through handleMenuItemClick, so this screen has to follow or it stops compiling. I'll change the imports and swap each call one for one, with the same from, to, time, view and toast duration.

The timing stays as it is. Cancel still posts navigateToMenu 250 ms later on the main looper, so navigation starts while the 350 ms animation is still running. Submit still plays the animation before the isSubmitting check, so repeated taps animate but are ignored while a submission is pending. One thing needs checking: the third boolean of handleMenuItemClick. The splash screen passes it by name as shouldUpdateListUI, and here true is passed by position. That probably matches the old hide-menu behaviour, but I should confirm it. A test should check that Cancel reaches the online radio menu, that invalid fields show the error toast, and that a second submit while one is pending does nothing.